The search screen no longer builds against the current folder-config adapter. Its top-sites card still sets fields that the adapter no longer uses for its host, its item list and its click handler. The "recent" card and the recent-apps fallback also decide whether to read the application's recent task list by checking for a different type from the one they then cast to. The search screen should build again and show top sites and recent apps as before. The recent-apps check should accept exactly the application it then reads from.

When the top-sites card is first built, SearchActivity creates a FolderConfigAdapter. It hands the adapter the activity, the hotSites list and an ItemKeyProvider(22, this) as the click callback, through fields named activity, sites and onItemClick. The adapter probably now exposes these as tabLayout, items and host, so this wiring has to follow. The values stay the same: the activity, hotSites and the same ItemKeyProvider. Only the field names change. The layout manager, nested scrolling and setAdapter call stay as they are. I still need to check that FolderConfigAdapter itself uses these fields the way the old ones were used.

The recent-apps paths have a separate problem. Both the "recent" case and the fallback in the method that fills arrayList test getApplication() against LauncherHost. The fallback then casts straight to LauncherApplication to read recentTaskApps. If some application passes the LauncherHost test but is not a LauncherApplication, that cast fails at runtime. I will make the check match the cast and test for LauncherApplication. After that, the LauncherHost import is no longer used here, so it goes. I prefer this to widening the cast to LauncherHost, because recentTaskApps is read from LauncherApplication. I still need to check whether any other file depends on LauncherHost.

A test should cover two cases. First, a LauncherApplication with recent task apps fills the recent list when nothing is cached, and an application of another type skips the fallback without throwing. Second, tapping a top-sites tile still reaches the activity through ItemKeyProvider 22, and the adapter still shows the hotSites entries.